The task-callback class no longer fits the metronome screen. It cannot be handed in where that screen expects a no-argument callback, such as the start-playback action that first asks for notification permission. Its screen-restart branch also still targets the old screen and view model. Both should serve the metronome UI.

Right now TaskLambda implements Function0 and picks its branch of invoke by kind. Case 23 restarts Screens.content, casting the target to MainViewModel and the value to IntState. The root composable now builds the metronome screen from MetronomeViewModel. It passes a TaskLambda of kind 24, with the context and the permission launcher, to MetronomeUi.metronomeScreen. That screen's no-argument callbacks are typed Q1.a_2, as with F.c3's onBack and ScoreCounterAction, which is switching to Q1.a_2 the same way. So TaskLambda has to implement Q1.a_2 rather than Function0. Case 23 has to restart MetronomeUi.selectMode with a MetronomeViewModel target and an H.h0_2 value, still passing changed 0. After that, the helpers.Screens import goes.

I change the interface on the class itself instead of wrapping it in an adapter. This matches ScoreCounterAction and keeps one merged class, and the kind dispatch and its default branch stay as they are. Every place that builds a TaskLambda still needs a look. Anything that passes it as a Function0 would break. Any creator of kind 23 must now supply a MetronomeViewModel and an H.h0_2, or the casts fail at runtime. A test should check three things. Kind 24 launched from the metronome screen requests the permission. Kind 23 recomposes selectMode. An out-of-range kind, including a negative one, still runs the default branch.